On the "全部订单" page, tapping delete on two orders in quick succession can remove the wrong one. When the first delete succeeds, the row is taken out and the list shifts. The second reply then removes whatever now sits at the tapped position, so an order the user never deleted disappears. Each successful delete should remove exactly the order that was tapped.

In MeOneOrderAllFragment, orderDelete(position) sends the OrderID of beans.get(position). When the reply comes back with status "200", it calls beans.remove(position). The position is captured when the tap happens, but it is only used after the async reply. Between the tap and the reply, the list may have lost earlier rows to other deletes or been refreshed by paging. So the index may point at a different order, or past the end. With two taps on rows 0 and 1, the first removal shifts the second order to index 0, and the second reply removes index 1. That is a bystander. I will capture the bean object at tap time and remove that object instead of the index. If it is already gone, remove(Object) is a no-op. Remapping positions is the other option, but it would be fragile.

The test should reach the 21-row state. With the io scheduler trampolined, replies come back in call order. It then taps delete on rows 0 and 1 and idles. It should assert 19 items remain and that row 0 now shows the third order ("19张 | 总金额 ￥380元"), not one of the deleted ones.